On the search results screen, starting a fresh search or refreshing does not stop the requests for recommended goods or for the next page that were still in flight. Late responses from the old query can then land on the new results: stale recommendations appear, extra pages get appended, or the footer and loading state end up wrong. Starting a new first-page load should cancel every earlier pending request, so that only data for the current query is shown.

Right now `loadFirstPage` only unsubscribes `searchSubscription`. The recommend call to "home/recommend" and the load-more call through `searchGoods(searchParams(page))` are subscribed without keeping the returned `Subscription`, so nothing can cancel them. When the user searches again while one of them is pending, its `Action1<ResponseGoods>` callback still runs on the main thread. It then fills `recommendAdapter` or appends to the list and touches `loadingMore`/`footerState` against the new query's state.

The simplest fix matches the existing pattern. I'll keep two more fields, `recommendSubscription` and `moreSubscription`, assign them where those chains subscribe, and unsubscribe both at the top of `loadFirstPage` next to `searchSubscription`. I'd rather not switch to a `CompositeSubscription`. It would need clearing and re-creating on every first load, and the per-request fields fit how the class already handles search. One edge case needs checking: the load-more path sets `loadingMore = true` and a footer state of 1 before subscribing. If that request is cancelled, its callback never resets them, so I need to confirm that `loadFirstPage` or the first-page success path resets `loadingMore` and the footer. If it doesn't, load-more could stay blocked. I should also check whether the presenter's teardown unsubscribes these new fields. A test should start a load-more or recommend request, trigger a new search before it answers, and assert that the late response does not change the adapters.